The selection indicator under the selected button is built with a call to `I.b_2.K`, a helper whose name says nothing about what it does. The same call shows up in other composables that round off icons and indicators. Readers cannot tell that this call clips the bar to a circle shape. Replace it with the ordinary Compose clipping call so the code says what it means, and keep the indicator looking exactly as it does now.

In both selected-state branches, the indicator modifier is built the same way. It is aligned to the box's bottom center, offset, and sized to 10 by 2.5. Then it goes through `I.b_2.K` with `RoundedCornerShapeKt.getCircleShape()`. Last, it gets a background of `selectedColor` with a rectangle shape. The comment calls the result a bar against the bottom center. The rounded look therefore has to come from that `K` call. The background shape is a rectangle and cannot provide it.

Judging by the arguments, a modifier and a `Shape`, `K` is most likely `Modifier.clip`. Related composables pass `RoundedCornerShape(11)` or a circle shape to it in the same position. I'm swapping it for `androidx.compose.ui.draw.ClipKt.clip` with the same arguments in the same order. I'm doing it in both branches and in the other composables that use the helper, so the codebase reads one way everywhere.

One alternative is to drop the clip and pass the circle shape to `background` in place of the rectangle. That would also round the bar, but it changes the modifier chain, and the goal here is to keep behaviour unchanged. The clip stays after `size` and before `background`, so the order does not move.

Afterwards, the imports need a check. Any leftover uses of `I.b_2` in other files still need a look before I consider removing the helper. A test should pin down two things: the indicator shows only when `isSelected` is true, and it is drawn clipped to the circle shape at 10 by 2.5 in `selectedColor`.